Several screens pass bare numbers where Android framework constants are meant. Examples are the soft-input mode 32 in the education background screen and -1/-2 for popup sizes. Readers have to rely on comments to decode them. The values should be replaced with the named framework constants so the code explains itself, and behaviour must stay exactly the same.

In EducationBackgroundActivity.initView, the window's soft input mode is set with the literal 32, and a comment explains that this means SOFT_INPUT_ADJUST_PAN. The fix is to use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN directly, which needs an import of android.view.WindowManager. The comment then only needs to say why panning is wanted, not what the number is. The same cleanup applies to PopWindowLoader.init calls elsewhere. In those, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT, with ViewGroup imported where it is missing.

This is a readability refactor with no change in behaviour. I want the constant's value to equal the old literal, not just its meaning. Any test or manual check should confirm that the keyboard still pans the focused field into view on this screen, and that the popups keep their size. Other bare layout or window values in the project probably need a look too.